The connectivity check used across the app should come from the shared ConnectivityHelper in app.pdf.layout instead of the app's own ConnectionUtil. Every call site, including the Retrofit wrapper that skips calls when offline, should keep its current offline behaviour.

In KotlinRetrofitCall, getDataFromRetrofit builds ConnectionUtil(DatalabVet.appContext), calls isOnline() on it, and runs the try block only when that returns true. Elsewhere the same utility is used two ways: through a static-style isOnline(context) in adapters and fragments, and through an instance in FragmentOwnerGmid. I want one connectivity source, so every import moves to app.pdf.layout.ConnectivityHelper. The offline path of each call site stays as it is.

Here I keep the instance form, ConnectivityHelper(appContext).isOnline(), so the shape of the check and the "no call built while offline" guarantee do not change. I still need to confirm that ConnectivityHelper has a Context constructor with an instance isOnline(). FragmentOwnerGmid calls isConnectedToNetwork() on its instance, so the two forms may differ. The other call sites use the companion isOnline(context). A test should pin down that getDataFromRetrofit never invokes retrofitApiCall when the helper reports offline, and returns the existing error path.